The change pages reached from an emailed link, without logging in, currently open when the request carries only a USERID. They should also require the accompanying KEY and show the usual "Change" authentication error page when the key is missing or blank. That way a bare user id is not enough to reach them.

Today, when nobody is logged in, the page reads USERID into userID and HTML-encodes the KEY parameter into key. It then sends the request to /jsp/AuthError.jsp, with module "Change" and the sdp.change.error.autherror message, only when userID is null. The key is read but never checked. I want that same error branch to also fire when key is null, empty, or the literal string "null". I include the last case because the encoder probably turns a missing parameter into that text. Putting the checks into the existing condition keeps the one error path and the existing include, rather than adding a separate branch.

The approval-summary page uses the same non-login pattern, so it needs the same rule. It should also pass userID and the key to getLatestApprovalDecisionMap, and the accessor signature has to change to match. Other non-login pages still need a look. Tests should check that USERID with no KEY, with an empty KEY, or with KEY=null gets the auth error, and that valid values for both go through.